The wallet-to-wallet screen crashes when the amount field holds text that is not a plain number, such as "1,5", and focus leaves it. The screen should stay up and simply give no fee quote for that input. Invalid sender or recipient phone numbers should also leave the screen's focus-tracking state reset, so later focus changes behave as they do after a fresh start.

Right now the focus-change handler runs a branch for the sender, the recipient and the amount field, apparently chosen by `PreviousView`. In the amount branch, it hides the total rows and then passes the field text straight to `Double.parseDouble`. Text like "1,5" throws a `NumberFormatException` that nothing catches, so the activity dies. The phone branches have a similar loose end. When `ValidatePhone` fails, they hide the details panel but leave `PreviousView` as it was. Probably the next focus change then acts on stale state, which the other paths avoid by setting it to 0.

I'll wrap only the parse in a try/catch. On failure I set `PreviousView` to 0 and break out before `setRequestType` and `callSwapAbroadService`, so no fee request goes out and the totals stay hidden. I'd rather not switch to locale-aware parsing or add a regex check first, because either one changes which inputs get accepted; I only want to stop the crash. I'll also reset `PreviousView` to 0 in both invalid-phone else branches. Whether empty text can reach the parse still needs a look at the enclosing condition. A test should check that leaving the amount field with "1,5" does not crash and makes no service call. It should also check that an invalid phone hides its details panel and resets `PreviousView`.